When a run-node module is saved and reloaded, the "store parameters" setting is lost. Tag 4 is read on load but never written on save, so the flag silently resets. Saving should keep this setting so that stored content round-trips like the other flags do.

In DRunNodeModule's store path, the code writes tags 1, 151 and 2, and then writes empty tag 5 when askParams is false. It never writes storeParams, and a comment there admits that tag 4 does not survive a save and load. The test follows that behaviour. It builds the full module with tag 4 only when all is set, then expects storeTaggedContent to match module(false), which has no tag 4. So the test pins down the loss of the setting instead of catching it.

The fix follows the askParams pattern: write an empty tag 4 when storeParams is false. The empty tag probably means "turned off", as it does for 5. Other layouts are possible, but staying with this one keeps the format uniform. Tag 4 then has to go into the common list of tags in the test, written the same as 5, 6, 8 and 7, and the comment about tag 4 should be dropped. The test still checks that the unknown tag 99 and the label are not written back. It should now show that tag 4 round-trips in tag order.